The view binding classes resolve layouts and view ids through the separate `res.LayoutIds` and `res.ViewIds` holders rather than the app's generated resource class. These bindings should refer to resources the way the rest of an Android app does, through the `de.ixnora.android.R` class. Then ids stay tied to the real resources and the bindings no longer depend on those helper holders.

Right now each binding, including ReadEventsSettingsViewBinding, imports `res.ViewIds` and `res.LayoutIds`. `inflate` passes `LayoutIds.read_events_settings_view` to the inflater. `bind` assigns `ViewIds.read_events_switch` and then `ViewIds.toolbar` to `id` before each `ViewBindings.findChildViewById` lookup. That same `id` also names the first missing view in the error path. The fix is a direct swap to `R.layout.*` and `R.id.*` from `de.ixnora.android.R`. The resource names stay the same, so the inflate/attach logic and the labeled `missingId` block keep their structure.

The same swap is needed in the sibling bindings: ScheduleDetailsHeader, ResetLockingsView, NavigationHeader, AddTimeSlotDayItem, ReadTransponderInitLockingView, EventInfoContainerView and LayoutDialogLimitExceeded. Other files probably need it too. I still need to check whether anything else imports the `res` holders before deciding what to do with them. Every referenced name has to exist in `R`, including `read_events_switch`, `toolbar` and the layout name. A test should inflate the read events layout and check that the switch and toolbar bind. It should also check that a root missing the switch reports `read_events_switch` as the missing resource name.